The live playback detail screen keeps doing work after the activity is gone or the user leaves it. After an ad errors out or finishes, the ad player's state listener stays registered on the player. The stay-timer callback can still fire after destroy. Also, going to the background and coming back stops chat/action messages from reaching the screen. Lifecycle cleanup should be correct, and messages should keep arriving after returning.

Right now the ad state listener handles error states (-4 to -1) and the ad-finished state (5) by releasing mVideoPlayer and rebuilding the default control components. It never detaches itself, so the same listener can probably react again to state changes from the match stream that plays next in that player. I'll call mVideoPlayer?.removeOnStateChangeListener(this) before release() in both branches, so the switch back to match playback happens only once. In onDestroy only adTimerHandler's mRunnable is cancelled. mStayHandler can still run mStayRunnable against a dead activity, so I'll cancel that too, before super.onDestroy().

The msgObserver problem is an asymmetry. onStop removes it from viewModel.mActionViewModel, and the comment says reconnection waits for a later matchDetailsBean emission. I still need to check where the observer is first attached. If that happens once, in onCreate or the initial setup path, then it never comes back after a stop/start cycle, even when the socket reconnects. I'll move the removal to onDestroy and keep only mWsManager?.stopConnect() in onStop. I'm not re-adding it in onStart, because that risks double registration if the setup path also adds it.

A test should check three things. Messages still arrive after onStop/onStart plus a new connection. The listener is gone after both error and completion. The stay runnable never runs after destroy.